On the main screen, once the bead guide is dismissed, the bead level display does not come back when the guide hides. The level display should reappear as soon as the guide goes away, so users can see their bead progress. The main screen should also keep building against the bead view model's accessors as they are now being exposed.

In the branch that hides the bead guide, `MainActivity` calls `setBeadGuideVisible(false)` on the current page and sets `beadGuideMsg` to `GONE`. It never touches the level views. So if the level display was hidden, it stays hidden after the guide closes. I can fix this directly in that else branch with `setLevelVisibility(true)`, the helper the level-up path already uses. One edge case needs checking: `updateBeadStatus` hides level and stars when a bead type reaches level 10. Showing them unconditionally when the guide hides could bring them back for a finished type, so I want to confirm whether that path can be reached in that state. A test should dismiss the guide and assert that the level views are visible. Ideally it should also cover a bead type that is already at level 10.

Separately, the same kind of accessor change is happening elsewhere, for example `WXManager.instance` is becoming `getInstance()`. `BeadViewModel` probably now exposes `curBeadType`, `curBeadHit` and `lastLevel` through explicit getter and setter functions instead of properties. Kotlin will not map explicit Kotlin functions to property syntax, so I switch the call sites to `setCurBeadType`, `getCurBeadHit`, `getLastLevel` and `setLastLevel`. Behaviour stays the same. The bead type is still set before the `when(position)` branches read it. Other callers of these members probably need the same update.